In the list adapters, getView pulls the current row's item into a local called obj. That name says nothing about what the item is. It is especially hard to follow in GroupMemberAdaptor, where the same variable is captured by nested click listeners, dialog callbacks, async tasks and an undo snackbar, and where comments refer to "obj". I would like the row item in each adapter named after what it holds: a group member, a profile, a relationship. Readers should not have to trace the type back. Behaviour must stay exactly the same.

At the top of getView, GroupMemberAdaptor declares a final GroupMemberBean.GroupMember obj from data.get(position), and everything after that goes through obj. The invite task sends obj.user_id as member_id and, on a true status, removes the row at data.indexOf(obj). In the current-members branch, obj.user_id is compared against the stored "u_id" so the leader's own row hides the button. The remove flow sends obj.user_id, then shows an indefinite snackbar whose undo re-invites the member and calls addItem(obj). The pass-leadership task sends obj.user_id as new_admin. Further down, obj.avatar, obj.name and obj.location fill the row, and the avatar click puts obj.user_id into the profile intent.

Nothing is broken here. The issue is that obj is captured across several layers of anonymous classes, and the comments lean on it too. The line "the undo keeps obj, not the index; the row is found by obj too" is stating a real invariant: removal looks the member up again by identity because an earlier removal may have shifted positions. That point reads much more clearly when the variable is named member.

I am doing a plain rename of a local, not a larger restructuring such as pulling the listeners into named classes or adding a ViewHolder type. A larger change would put at risk the recycling behaviour the comments warn about, where each branch resets visibility, icon and listener. The rename keeps the variable final, and it keeps every captured reference pointing at the same object, so all the closures behave exactly as before. The name member is not yet used inside getView as far as the visible scope goes. I still need to check that no field or parameter named member exists in the adapter, because a shadowing conflict would silently change which object a callback sees. The comments that mention obj get reworded to say member so they stay accurate, with the lines rewrapped.

The edge cases are about capture, not logic. The undo path depends on addItem receiving the same instance that was removed. The invite and remove paths depend on data.indexOf finding that instance. After the rename, every use must still refer to the single final local, with none left pointing at a stale name. The null-avatar branch, which sets the placeholder icon directly with no request, stays unchanged.

The same naming applies in the other adapters. GroupPendingMembersAdaptor also holds a GroupMember, so it uses member, including where the item is stored as the resultText tag and compared by reference in the approval callback. PersonAdapter holds BasicProfileData, so it uses profile, including the btn_follow tag and the is_followed checks. FollowAdaptor holds a FollowBean.Relationship, so it uses relationship. Each of these must be renamed completely, because a missed occurrence fails to compile. The tag comparisons matter most, since they rely on identity with the renamed local. Other adapters may still use obj, and they probably deserve the same look.

Because behaviour is meant to be identical, a build that compiles is the first check. If there are adapter tests, they should confirm three things for GroupMemberAdaptor: that a member removed through the remove flow is re-added at the end on undo, that the leader's own row hides the button, and that the request parameters still carry the member's user_id. For the pending and person adapters, a test should confirm that a callback arriving after the row has been recycled to another item still triggers a redraw.